The onboarding screens still refer to an old icon helper and an old name for the state type returned by collecting the view model's flow. The rest of the app has moved to a shared icon composable and a common snapshot-value type, so this file is out of step and probably no longer builds against them. Please bring the onboarding screens in line, with the same visible result: the same icons, sizes and colours, and the same step-driven flow read from the view model's state.

The onboarding screens call IconWidgets.icon in two places. One draws the checked or unchecked circle (CHECKMARK_CIRCLE_FILL or CIRCLE at 23.0F, coloured from CheckedIconKeys or UncheckedIconKeys). The other draws the bell (BELL_BADGE_FILL at 64.0F) on the notification step. The screen also holds the result of StateCollectors.collectAsState(viewModel.uiState, ...) in a local typed as ComposeState and reads the current step from it through getValue(). Other screens are being moved to the shared names: the expense screen now holds its collected state as MutableValue, and the selection model builds its value as a SnapshotValue. This file is probably the last to still use the old icon helper and the old state type.

The fix is a rename only. I point both icon calls at IconComposable.icon and pass the same arguments unchanged: icon, size, resolved colour, the null modifier, the composer and the flag pairs 48/8 and 54/8. Keeping those flags matters, because the composer reads them to decide what to skip and what to recompose. I type the collected state as SnapshotValue. I keep the cast of uiState.getValue() to NameState, since the step check against NameKind.WELCOME depends on it. I do not add a wrapper or alias that keeps the old names working, because that would leave two paths to the same icon and hide any calls that were missed.

I still need to confirm that collectAsState really returns a type that SnapshotValue accepts, and that IconComposable.icon takes the same parameter order. I also need to search the project for any leftover IconWidgets or ComposeState uses. A test should check that the onboarding composable renders the checkmark or empty circle to match the checked flag, shows the bell on the notification step, and still moves through steps as uiState changes.